View binding classes call a helper named only `ViewFinder.c`, so it is hard to tell what a lookup does or whether a missing view fails loudly. The calls should use a descriptive name that says a required view is found and cast to the expected type.

Right now the constructor of `CalendarListAdapter$ItemViewHolder_ViewBinding` assigns `data`, `name` and `progress` by calling `ViewFinder.c` with the source view, an `IdRes2` id (`date`, `name`, `progress`), a field description string and `TextView.class`. The name `c` says nothing. From the arguments it probably finds a required view by id and casts it to the given class, which is what `findRequiredViewAsType` states outright. Renaming the helper, rather than adding comments at each call site, fixes every binding class at once, and the sales comments bindings get the same treatment.

The arguments stay exactly the same, including `IdRes2.date` for the `data` field. Behaviour should not change, because this is only a rename. The method itself in `ViewFinder` has to be renamed, and any remaining callers of `c` elsewhere still need a look, or the build breaks. A test should check that binding a layout still fills all three TextViews. It should also check that a missing id still fails with the field description in the error.